Saving per-package data usage to disk does not work. Writing the map of usage entries fails, probably with a NotSerializableException, because the entry type cannot be serialized. The stats are therefore never persisted. On a failed write, the file stream can also be left open. Usage info should save reliably, and the file handle should always be released.

Right now writeSerialzieObj opens the private file through context.openFileOutput, wraps it in an ObjectOutputStream and writes the ConcurrentHashMap of String to DataInfo. The map itself is serializable, but DataInfo is a plain static nested class that does not implement Serializable. So writeObject probably throws NotSerializableException as soon as it reaches a value. That exception is an IOException, so the catch block only prints it. Nothing gets persisted, and fos is never closed because the close calls come after writeObject. The direct fix is to have DataInfo implement Serializable. Its fields are an int, a Long and an int, and all of them serialize as-is. Writing a custom format would be heavier for no gain.

To stop the leak, I'm hoisting fos out of the try and closing it in a finally, guarded by a null check and with its own catch. The normal path then closes fos three times: once through oos, once directly and once in the finally. FileOutputStream tolerates a repeated close, so that's acceptable. A test should write a populated map and read it back with equal field values. The reading side probably still needs a look to confirm it casts to the same type.